The venue picker's filter can misbehave or crash when the venue list is replaced while a search is running. Filtering happens on a background thread and reads the shared list directly, while an update on the main thread clears and refills that same list. Filtering should always see a complete, consistent list.

Right now the update method in VenueSelectAdapter clears `this.data` and calls addAll with the new venues. Meanwhile, `performFiltering` in `venueFilter` runs on Android's Filter worker thread and walks `data` directly. It does this with addAll for an empty query, or forEach with lowercase matching on name and subtitle otherwise. If the two overlap, the filter can see a half-filled list or hit a concurrent modification. Its own doc comment admits it reads data without copying.

I'll guard the clear-and-refill with `synchronized(data)` and have the filter take a snapshot under the same lock with toList. Matching then runs on that snapshot outside the lock, so the worker holds the lock only briefly and the main thread isn't stalled by string comparisons. The inequality check before replacing stays as it is, and notifyDataSetChanged stays outside the lock. Both sides must lock the same list object, so `data` has to remain the same instance. The doc comment needs updating too. A test should filter repeatedly while the list is being replaced and assert there is no exception and the result matches either the old list or the new one.